The news-cell view holders call the view with id tv_cell_news_list_onclick `onclickTextView`, but it shows the publish time, not a click action. The name misleads anyone reading the binding code or the adapters. It should be renamed to say what it holds, the same way in every adapter that uses this cell layout.

Today the ResultUarAdapter binding looks up tv_cell_news_list_onclick through Utils.findRequiredViewAsType and assigns it to `onclickTextView`. Unbind then sets that field back to null. In RecyclerViewLiveAdapter and DetailExtraFragment that view gets the publish time or a relative duration. The name is simply wrong. I'm calling it `timeTextView`. The layout id stays as it is, so no layout XML has to change. Only the Java field changes, and the "field '...'" text in the required-view lookup, which shows up in its error message.

Because the binding assigns by field name, the @BindView field in ResultUarAdapter's ViewHolder has to be renamed too, along with every use of it. Otherwise it won't compile. The binding classes for the sibling holders in DetailExtraFragment, FeatureRecyclerViewAdapter and RecyclerViewLiveAdapter need the same rename so they all stay consistent. In the live adapter I'm also giving `jcVideoPlayer` and `sourceTextView` clearer names. A build that compiles, plus a quick check that each list still shows its time text, should be enough to confirm nothing broke.